Layout setup across the UI components passes raw -1 and -2 to setSize for width and height, and readers have to lean on comments to know what they mean. TutorialCard does the same with its wrap-content height. Sizing should state its intent by name, with behaviour unchanged.

In TutorialCard's constructor the card gets a fixed width of AppUtils.dpToPxInt(120) and a height of -2. That -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the call says so. Elsewhere the same literals carry explanatory comments, such as "A height of -2 is ViewGroup.LayoutParams.WRAP_CONTENT". That is a sign the numbers alone don't read well. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly. The value is identical, so layout behaviour doesn't change. It only needs the android.view.ViewGroup import, which this file lacks.

I'm sticking with the framework constant over a local alias or a helper. Other components are getting the same treatment with MATCH_PARENT and WRAP_CONTENT, and one shared vocabulary beats per-file names. The dp-based width stays as it is. There's no behaviour to test beyond compiling. At most, a layout check could confirm the card still wraps its height at a fixed 120 dp width.